The media loader's cursor-reading loop is hard to follow because its local variables carry meaningless names. The column indices are called fir, sec, thi, fou and bow. The album key is called str, and the album-scan loop counter is i2. Anyone reading or changing how rows become albums has to keep mapping these names back to what they hold. I want the locals in this part of the loader named for what they hold, so the grouping logic reads plainly. Loading, filtering and album grouping must behave exactly as they do now.

The loader walks a media cursor when it is non-null and moveToFirst succeeds. It looks up five column indices once, for "_data", "bucket_display_name", "mime_type", "_display_name" and "duration", and then reads each row through them. A null bucket name becomes an empty string. Rows without a path or mime type, or whose file no longer exists, are skipped. Each accepted file is keyed by its parent folder's absolute path, or by an empty string when there is no parent. For type 3, and otherwise only when the mime type contains MediaType.mimeTypeFor(type), the first file from a folder populates mAlbum and adds it to the target list. Later files from the same folder are matched by parentPath, which raises imageCount and appends to newMedia.

Nothing here is broken. The problem is purely legibility. The names fir, sec, thi and fou read like ordinals, and bow means nothing at all. It is unclear where these names came from, but whatever their origin, they hide which index belongs to which column. The same goes for str, which is really the folder path used as the album key, and for i2, which is just a loop index with no outer i to tell it apart from. The other movers and the bit-index helper being tidied alongside this have the same shape: size used as an index, obtain for a message, uuid for a bit mask. So the goal is the same consistent rename everywhere.

I'll rename the five indices to pathColumn, bucketColumn, mimeTypeColumn, nameColumn and durationColumn. Each name pairs with the local it feeds, so path comes from pathColumn and duration from durationColumn. I'll rename str to folderPath, since it is assigned to mAlbum.parentPath and compared against parentPath. The loop counter becomes i. I'm deliberately not restructuring anything else, even though the code invites it. The type 3 branch and the mime-type branch are textually identical and could be merged into one condition. The repeated getString(bucketColumn) call and the repeated targetList.get(i) casts could each be hoisted into a single lookup. Folding any of those in would turn a rename into a behaviour-adjacent change that needs its own scrutiny, so they stay as they are.

On edge cases, a rename can only go wrong through shadowing or collision. I'll check that no outer variable in the method is already called i, folderPath or any of the new column names. The two branches each declare their own size and loop index inside separate blocks, so reusing i in both is fine. The null-bucket fallback, the empty-string folder key and the use of mAlbumsFromFile as the membership test must all keep their current logic untouched.

Nothing outside this method should need to change, because every renamed identifier is a local. The fields mAlbum, mTempList, mAlbumsFromFile and the Album members keep their names. The parallel renames in the mover classes and the Kotlin bit emitter are independent local renames of the same kind.

For tests, the behaviour to pin down is unchanged grouping. Feed in a cursor with several files across two folders. Include a row with a null bucket name, a row with a null mime type, and a row whose path no longer exists. Then assert the resulting album list: each album's parentPath, dir, cover, imageCount and newMedia contents, plus the flat list of all media. The assertions should hold before and after the rename, both for type 3 and for a type whose mime filter rejects some rows.